The utility code in CommonUtils, and in several activities and views, carries clutter that IDE and lint inspections keep flagging: casts that change nothing, and local variables that exist only to be returned on the next line. This makes the code noisier to read and buries real warnings among harmless ones. The wanted outcome is cleaner code with the same behaviour. Application name lookup, cutout rectangle sizes for each supported shape, and screen rotation must all return exactly what they return today.

In CommonUtils three spots get flagged. The application name lookup stores the label in a local `applicationName` and returns it on the next line. `getCutoutRectf`, for the S10e, S10 and S10+ shapes, computes its scale factors as `(float) phoneSize.x / (float) 1080` and the like. The rotation helper stores `d.getRotation()` in `screenOrientation` before returning it. None of these change behaviour. In the cutout math the cast on the left operand already makes the division floating point, so the cast on the integer literal does nothing. I drop only that right-hand cast. If I dropped both casts, it would become integer division and the factors would be truncated, which is the one trap here.

The `(String)` cast on `pm.getApplicationLabel(ai)` looks similar but has to stay, because that call returns a CharSequence. I only fold the expression into the return. The "(unknown)" fallback when `ai` is null and the `NameNotFoundException` handling stay as they are. The rotation helper keeps getting the WindowManager and default display in the same way and just returns `getRotation()` directly.

The same kind of cleanup runs through the other files. There I remove redundant casts on `findPreference`, `findFragmentById` and `toString()`, the `(int)` casts around expressions that are probably already int, and pass-through locals in `nomalizeCoordinate` and EdgeView. I still need to check that each of those casts really is redundant against the declared types before I remove it. For a test, I would fix `getCutoutRectf` outputs for a known size. At 1080×2280 with the S10e shape the rectangle must stay left 931, top 25, right 1021, bottom 116. A non-native size should show float scaling rather than truncation to integer factors. The application name test should cover both a real package and the "(unknown)" fallback.